Handlers registered for a port through the service's handler registry are never run when a Call is made on that port. The chains are stored under one key and Call looks them up under another. Registered handlers should take effect on calls to their port.

Today `getHandlerChain` and `setHandlerChain` store and fetch chains in `handlerChains` keyed by the full `QName`. Call looks chains up by the port's local name, so a chain stored under a `QName` is never found on invocation. `getHandlerChain` does return the same list on repeated calls, which hides the mismatch in registry-only use. I could change Call to build a `QName` instead, but it may only hold the port's local name, so the simpler fix is to make the registry use Call's key. Both methods then use `portName.getLocalPart()`, and the lazy create-and-register path in `getHandlerChain` stays consistent because it goes through `setHandlerChain`.

A null `portName` becomes a null key. I still need to check that the map type behind `handlerChains` accepts a null key. Ports with the same local name in different namespaces now share one chain, which I accept because ports within one service differ by local name. A test should register a handler under a namespaced `QName`, then confirm that a Call on that port runs it. It should also confirm that `getHandlerChain` with an equal-local-part `QName` returns the same list.